The composable that shows the "asset temporarily unavailable" block on the trading chart no longer builds. Its imports point at packages and names that the shared UI, animation, theme and trading-state modules no longer provide, and its calls use older member and parameter names. This file needs to compile against the current APIs without changing what the user sees. The block should still appear only in its visible state, with the same icon, texts and fade animations. Each button should still send the matching account or asset action.

Right now the file imports fadeIn and fadeOut from a bare animation package, Text from typography, Modifier from ui, CustomButton from components and a tint extension from graphics. It also takes the intent type from chartstubstate and the state from app.trading. The content reads state through viewModel.uiStateMapper.toUiState, forwards clicks to viewModel::onIntent, matches AlnoTixState.VisibleState, and configures the button with tag, ButtonStyle.Type.Primary and size. The neighbouring modules have moved on, so all of these references are stale. The view model is now an Orbit ContainerHost that exposes a container, which the collectAsState call here already expects.

I'm fixing this by pointing each reference at its current home rather than rewriting the composable. The animation, Text and Modifier imports become the standard androidx ones, and CustomButton comes from app.ui.components next to ButtonStyle and ComponentSize. The intent type is now app.trading.UiEvent and the state is app.trading.AlnoTixState2. I'm importing both under aliases that keep the local names AlnoTixIntent and AlnoTixState. I could rename every usage to the new type names instead, but the aliases leave the body and the private ButtonState mapping readable and keep the churn low. The other call sites being updated in this pass use the same aliasing approach, for example the toolbar's ToolbarIntent and the lootbox screen's collectState.

The member renames follow from that. The mapper call becomes toViewState, the click handler becomes handleIntent, and the visible case is AlnoTixState.Visible, both in the safe cast and in the preview. The icon colour is passed directly as Theme.colors.icon, because the tint() extension is gone. I'm swapping the graphics.tint import for theme.AppTheme. ElriDex.AppTheme is still imported as well, so I need to check that the two AppTheme imports don't clash. CustomButton now takes testTag, style = ButtonStyle.Primary and scale instead of tag, the nested Type style and size. The intent objects carry a Click suffix: ChooseAssetClick, SwitchAccountClick, SwitchToDemoAccountClick and SwitchToRealAccountClick.

Some behaviour must survive unchanged. The when in ButtonState.toUiState stays exhaustive with no else branch, so any new button value still fails to compile until it is mapped. The safe cast still hides the block for every state that isn't Visible, and AnimatedVisibilityByState keeps the last visible value during the fade out. The preview still builds a fixed Visible state with the clock icon and the two string resources, and its onIntent does nothing.

I still have to confirm a few things elsewhere. TradingChartViewModel needs a handleIntent that accepts the aliased intent type, and the mapper needs toViewState returning the type AlnoTixContent takes. The view model's ContainerHost is declared over AlnoTixState, so I need to check whether that resolves to the same state type as here or to a separate trading state. CustomButton's new parameter names need checking against its signature. Other files are being moved to the new package layout in the same sweep, so the surrounding build probably won't be green until those land too.

For tests, I want a UI test that renders AlnoTixContent with a Visible state and checks three things. The header and description text appear. The button carries the tag from getButtonTag. Clicking it delivers the expected Click intent for each ButtonState. A second case with a non-visible state should show that nothing is displayed.